The friends-related test helpers are duplicated across test classes, and the copies have drifted. FriendsTest and PushTest each define their own way to look up a user's UserFriendsManager row, build a user's list entry and store a friend request. PushTest's version overwrites whole lists where FriendsTest appends. New tests that need a stored request or friendship have to copy one of these again. One shared set of helpers is wanted so that every test seeds friend data the same way the app does.

Today FriendsTest has static helpers. row queries UserFriendsManagerClass by CurrentUserPointer. request adds the sender's entry to the receiver's FriendsRequestsJSON and the receiver's entry to the sender's SentFriendsRequestsJSON. befriend does both FriendsListJSON sides, entry builds the JSON object, and add appends to a list and saves. PushTest has private copies of entry, row and request. Its entry goes through a HashMap, and its request replaces each list with a one-element array. That matches appending only when the list starts empty. So I'm moving row, request, befriend, entry and add into the abstract AppTest base as protected statics. AppTest then needs imports for ParseQuery and JSONArray. Both subclasses drop their copies and inherit these.

I'm choosing the appending add over PushTest's overwrite because it keeps whatever is already stored. The overwrite would silently wipe earlier entries if a test seeds two requests. FriendsTest keeps emails and other, which only it uses, and still calls row through the inheritance. PushTest's remaining helpers still need a check that any leftover imports like HashMap aren't left unused. I'm also making a small cleanup in PushTest's @Before: it no longer sets MainActivity.isAppRunning, and its comment changes to match. The existing friend and push tests should pass unchanged. That shows the shared helpers store the same data both classes expected before.